The feed's native ad adapter no longer builds against the reworked ad-loading API, where ad results are now generic and the load call takes a differently named, typed result callback. The adapter must still build and still pass each load's status back to itself.

Right now NativeAdAdapter calls AdManager.instance.loadAd with the item name, the holder's binder, the loader, a view factory (item.extra or DefaultViewFactory), and a StatusConsumer<Any>(this) as the named argument statusCallback. The ad-loading side now takes a parameter named callback, typed for AdResult<AdRequest>, so that named argument no longer matches. StatusConsumer only implements ActionConsumer<Any>, so it also does not fit the new type as it stands. StatusConsumer itself also has to change: since AdResult now has a type parameter, its internal cast becomes AdResult<*>.

I could rewrite StatusConsumer to implement ActionConsumer<AdResult<AdRequest>> directly. But it probably has other users that rely on the Any signature, so I'll keep it as it is and cast at the call site instead. The cast is unchecked. It holds at runtime because accept takes Any and then casts result.data to AdRequest itself. A test should load an ad through the adapter and check that adapter.statusCallback gets the result's status.